The dialog-printing loop in Play calls dialog.getButton(which) up to three times for each button slot, once for the null check, once for the empty-text check and once to append the label. This is repetitive and hard to read. I want each button fetched once, with the printed output unchanged.

When a new dialog appears, the loop in Play walks the button constants from -3 to -1. For each slot it calls getButton(which) up to three times: once to test for null, once to check that the text is non-empty, and once to append the label in brackets. It works, but the repetition hides the simple intent. It also assumes every call returns the same object, which is probably true but is never written down.

I'll fetch the button into a local Button variable and test and use that one reference. The loop body now holds two statements, so it needs braces. That also removes the ambiguity of an unbraced for around an if. The null and empty-text checks keep the same logic, so a dialog with missing or blank buttons prints exactly as it did. The Button import needs a check and may need to be added. A test should confirm the "dialog: title | message [A] [B]" line comes out unchanged and that null buttons are still skipped.